When an article is opened and the catalog has no template package installed yet, DynamicArticleActivity downloads the package itself, using its own private copy of the install logic built from the low-level template-package utilities. The download rules for template packages then live in more than one place and can drift apart. The activity should hand the install to the app's shared download layer, so that every template-package download behaves the same way. Loading the articles again after the install should keep working as it does now.

In the background load, DynamicArticleActivity calls holder.loadData. If that returns false and the holder has a catalog, it takes that to mean no template package is installed. It then calls a private installTemplatePackage(catalog) and loads again. That helper calls UpdateTemplatePackageTaskKt.getTemplatePackageInfo. When the URL is non-empty, it builds an UpdateTemplatePackageTask from the customer, folder id, URL and hash, passes null for the last argument, and runs updateTemplatePackage synchronously. Any exception is caught and logged with L.error. The problem is that this duplicates logic that belongs in the network layer rather than in an activity.

I plan to delete the helper and call new DownloadManager().updateTemplatePackage(holder.getCatalog()) at the same spot. This keeps the call blocking on the worker thread, which matters because the retry of loadData runs right after it and needs the package on disk. After this, the imports of TemplatePackageInfo, UpdateTemplatePackageTask and UpdateTemplatePackageTaskKt are no longer used and should go. I still need to check that DownloadManager.updateTemplatePackage exists with a Catalog parameter and that it is synchronous.

There are edge cases. The old helper skipped the download when the URL was empty and swallowed every exception. I need to confirm that DownloadManager does both. If it throws, the exception now escapes into the AsyncTask's background method, and I need to check what that does to the load. A test should cover three cases: with no package installed, the article load installs the package and the second loadData succeeds; an empty package URL triggers no download; and a failed download still lets the activity finish its load path without crashing.